The order confirmation screen's code is hard to read because its local variables and one parameter carry throwaway names such as tempstr, tempStr, aProduct1 and str, and one argument makes a redundant toString() call when the order is submitted. Anyone changing the order flow has to work out what each of these holds. The wanted outcome is that every such name says what the value is: the product name, the invoice label, a product row, the discount details. Behaviour must stay exactly the same: the same request arguments, intent extras, JSON and labels.

Today the activity submits an order through SubmitOrederTask and passes cardListStr.toString() as the card list argument. On success it builds a payment intent. If goodList is non-empty, it joins every item's "name" into a local called tempstr and a second local called body, then puts them under the "name" and "body" extras. The two end up identical because both append the same "name" value from each item. In onActivityResult for request 145, the invoice type "0" maps to 个人发票 and "1" to 公司发票, and anything else maps to an empty string, all held in a local called tempStr. The product JSON builder makes String triples named aProduct1: one from the buy extras when getTempClassType() is 1, one per cart row when it is 2, and none otherwise, which gives "[]". The gift setup uses the same aProduct1 name, and setDiscountData takes its array as str.

None of this is wrong in behaviour. The problem is readability. Several of these names say nothing about what they hold, and aProduct1 suggests a numbered series that does not exist. The sibling activities get the same treatment at the same time. The shopping cart's spec1/spec2 and map2/map3 become descriptive names. The product details screen's ProductDetailsList and initPopWDate are renamed, and a self-assignment there is dropped. So the aim here is consistency across the order flow, not a fix.

I will rename tempstr to name, tempStr to invoiceText, each aProduct1 to product, and the parameter str to details, updating its javadoc @param to match. I will drop the .toString() on cardListStr. That last one is only a no-op if cardListStr is already a String. If it is a StringBuilder or similar, removing the call either breaks compilation against a String parameter or changes what is passed, so I need to confirm its declared type first. I am deliberately not restructuring anything. The duplicated name/body concatenation and the explicit empty-string else branch stay as they are, because the comments already describe that behaviour and changing it would go beyond a rename.

Scoping needs a check. The two product locals in the JSON builder live in separate if/else-if blocks, and the one in the loop body is redeclared on each iteration, so reusing the name is legal. The gift product is in a different method. I still need a look at whether the class has fields named name, product or details. A local with the same name would shadow a field silently. It would compile, but later readers could misread which one is meant. The name local is also close to the "name" extra key, which is fine because one is an identifier and the other a string literal.

Nothing outside this file should need changes. setDiscountData is private, so renaming its parameter affects no callers. The locals are invisible outside their blocks. The other activities' renames are independent edits and share no symbols with these.

A test should show that behaviour is unchanged:
- Submitting an order passes the same card list value as before.
- The payment intent carries identical "name" and "body" extras made by joining item names with no separator, and omits them when goodList is empty or null.
- Invoice type "0", "1" and any other value give the two labels and an empty string respectively.
- The product JSON has one entry for type 1, one per cart row for type 2, and "[]" otherwise.
- setDiscountData with an empty array yields an empty list.
- The gift JSON still has a single triple.